On the investment project screen, the first tab (the project notices list) shows its own toolbar inside the page, under the screen's title and tab strip. That stacks a second title bar and wastes space. The embedded tab should show no toolbar of its own.

The investment screen hosts its tabs in a ViewPager, and the first one is a TabFragment whose view has a base_toolbar_layout. That layout is probably inherited from a shared base layout meant for pages that stand alone. Nothing hides it when the fragment is embedded, so it stays visible under the activity's own header. I would rather hide it for the embedded case than take it out of the shared layout, because other screens probably still need that toolbar. The hiding belongs in the fragment or its view delegate, and I still need to check where the toolbar is set up and whether the other tabs behave the same way.

In the existing VisaProgressTest flow, once the activity is up and the tabs are found through getSupportFragmentManager().getFragments(), the test should assert that base_toolbar_layout in the first tab's view is View.GONE. Because the test keeps checking the notices rows afterwards, it also confirms that the list content still shows.